The class stores the background color passed at initialization in a field, but it only uses that color once, to paint the inner panel during setup, and never reads it again. The unused class-level state adds clutter and suggests the color can be changed later. The background color should be applied directly at initialization, with no lingering field.

Right now the class declares `_backgroundcolor` and `_class_globals` zeroes it. The initializer copies `_bgcolor` into it and then calls `_inner.setColor(_backgroundcolor)` right after creating the inner panel and adding it to the scroll view. Within the parts of the file I am editing, that is the only read of the field. Unlike `_textcolor` and `_dividercolor`, which are probably read when items or dividers are added later, the background color only matters for that single setColor call. That makes the field redundant state.

I will drop the field declaration and its reset in `_class_globals`, and pass `_bgcolor` straight to `_inner.setColor`. Rendering stays the same, because the panel gets the same color value at the same point. I keep `_textcolor`, `_dividercolor` and `_padding` as fields, since they are likely used after initialization. Before removing the field I still need to search the rest of the class and any callers for `_backgroundcolor`, because a public field could be read from outside. A check should confirm that the inner panel's color still equals the background color passed to the initializer.